After the SMS code is confirmed, the auth interactor gives no way to log in with the agreements the user accepted and keep the resulting token. It also cannot fetch the one-time token the site's web pages need. Both are needed so the new SSO sign-in flow and the web pages can run end to end.

Right now AuthInteractor2 can trade the stored refresh token for a new pair and work with the stored token, but nothing turns a confirmed phone, code, operationId and accepted agreements into an AccessToken. The repository is getting an SSO login that sends the device headers from headersConstructor and stores the answered token in doOnSuccess. So the interactor only has to build a LoginRequest from phone, code, operationId and the list of Agreements, delegate, and apply schedulers like the other methods do. Storing the token in the repository keeps saving in one place instead of making each caller do it.

For the disposable token I call authApiService.requestDisposableToken directly with "Bearer " plus the stored accessToken and an empty DisposableTokenRequest. It is one call and nothing gets stored, so a repository wrapper adds little. One edge case: if no access token is stored yet, the header is probably malformed, and that still needs a look. Tests should pin down that login stores the token on success and that the disposable-token request carries the Bearer prefix.